The tablet trade workbook screen is written against unclear, short-named Fragment APIs: a type `i` from `b.l.a`, and methods such as `f1()`, `i1()`, `G2(...)`, `I1`, `V1` and `c2`. It doesn't read as normal AndroidX fragment code, and it falls out of step with the workbook base classes, which are moving to standard AndroidX naming. The screen should use the standard AndroidX Fragment lifecycle and dialog APIs. Creation, menu handling and resume must keep their current behaviour, and the feedback, quick-quote and account-search dialogs must still open under the same tags.

Right now this fragment overrides `I1(Bundle)`, `V1(MenuItem)` and `c2()` as its creation, options-menu and resume hooks. It gets its activity through `f1()` and its fragment manager through `i1()`, which returns a `b.l.a.i`. It opens dialogs with `G2(manager, tag)`. In `I1` it reads the `Region1` preference from `MyPrefs`, defaulting to "". In `V1` it opens `FeedbackFragment2` as "tablet_feedback", `QuickQuotesView` as "phonequotes" and, further down, the account search as "TradeScreen". `c2` calls `updateAccountHeader()`. None of these names say what they are, and they only work while the base class exposes exactly these names.

The need comes from the base classes. `WorkbookFragment2` and its siblings are moving onto AndroidX Fragment with the standard method names. Once that happens, an `@Override` of `I1` or `c2` either stops compiling or, worse, stops being called by the lifecycle. So each override has to become its real callback: `onCreate`, `onOptionsItemSelected` and `onResume`, with `onCreate` and `onResume` still calling through to `super` first. Every `i` local becomes an `androidx.fragment.app.FragmentManager` from `getFragmentManager()`. Each `G2` becomes `DialogFragment.show(manager, tag)`, and each `f1()` becomes `getActivity()`, both for the `Dialog` context in `onCreateDialog` and for reading the prefs.

I could reach for `getParentFragmentManager()` or `requireActivity()`. But the sibling screens, `Trade_WorkBookView`, `Tab_AccountWorkBookView` and `AccountWorkBookView`, are switching to `getFragmentManager()` and `getActivity()`. Keeping the four workbook screens identical matters more here than avoiding deprecation warnings, and the manager returned is the same one. Tightening that can come later across all of them at once.

On edge cases: `getActivity()` is non-null in `onCreate` and `onCreateDialog` because the fragment is attached there, so swapping `f1()` should add no new null risk. The menu handler's contract must stay exactly as it is: handled ids, including the no-op ones like `action_trade` and `action_check_deposit`, return true, and unknown ids return false. The dialog tags must stay byte-for-byte the same, since other code may look dialogs up by tag. `FeedbackFragment2`, `QuickQuotesView` and the account search class probably also need to be AndroidX `DialogFragment`s for `show(FragmentManager, String)` to resolve, so those still need a look, along with every other file that imports `b.l.a.i`.

A test should pin down four things. Creating the fragment reads `Region1` with an empty default. Selecting `action_quote` and `action_feedback` adds dialogs tagged "phonequotes" and "tablet_feedback" to the fragment manager and returns true. Opening the account search adds one tagged "TradeScreen". Resuming the fragment triggers `updateAccountHeader()`. A FragmentScenario-style test that drives it through create and resume would catch an override that silently stopped being called.